ZalveFenLocalStorage reads the viewed photo quote ids from the cache through a raw CacheItem and then casts getData() to HashSet<String>. That raw type and unchecked cast hide the element type and draw compiler warnings. I want the read to be typed end to end, and I want the restore behaviour to stay exactly the same.

Right now the constructor calls localCache.getItemByTypeToken with the "key_user_viewd_photo_quotes" literal and a TypeReference<HashSet<String>>. It stores the result in a raw CacheItem, and if the item isn't null it casts getData() to HashSet<String>. If there is no item, or the data is null, it starts with a new empty HashSet. The type reference already carries the generic type, so the cast only exists because the variable is raw. I plan to declare the variable as CacheItem<HashSet<String>> and assign getData() directly. That assumes getItemByTypeToken returns a generic CacheItem<T> bound by the TypeReference. I still need to check its signature, because if it returns a raw item this won't compile.

I'm leaving the two null checks and the duplicated key literal in place. The comment warns the key must match cacheKey. Nearby code is getting the same kind of cleanup: a typed Single with no Consumer cast in NorteVanRepository, and clearer parameter names. A test should cover three cases. A stored set should come back unchanged. A missing key should give an empty set. An item whose data is null should also give an empty set.